The stand-in backend used in tests cannot serve public file links. The feedback reminder worker downloads a zip of culture cards from such a link, unpacks it and then posts a reminder. With no way to serve that file, none of this can be tested against the stand-in. A test should be able to store a file under a link id and have anyone download it without signing in. An unknown id should get a not-found reply, so the failure path can be tested too.

The dispatcher already answers a set of public calls, such as translations, before it checks for a bearer token or session cookie. It also keeps external file links, but those hold only a webViewLink string, not content that can be downloaded. So I add a separate ConcurrentHashMap from link id to bytes, with a small setter that tests call to store a file. The download route goes among the public calls, ahead of the signed-in block, because a public link needs no credentials. I match the path against a public-link/{id}/download pattern and take the id from the second path segment. I am inferring that the path seen there already has any context prefix stripped, and I still need to confirm that against how the other public routes are matched. The body is written as raw bytes through an okio Buffer, not as a string, so zip data passes through unchanged, and the content type is application/zip. An id that was never stored gets a 404 rather than an empty body.

The header comment listing what the stand-in serves should mention public file links as well. The worker test will point its OkHttp client at the stand-in by rewriting the host, because the cards URL names an outside file host. That test should check that a stored zip is unpacked and a notification is posted on a weekday morning. A missing link should surface as an unsuccessful request.